The pickup and drop-off order detail screens offer no way to cancel an order. A customer who books an airport transfer and changes plans cannot cancel it from the order detail. They should see a cancel link there whenever the order can still be cancelled, and tapping it should start the cancellation flow.

The drop-off detail screen binds `xiugaitext`, the edit link, and shows it only while `OrderStatus.getStateBythis(params.orderStatus)` is CREATED. There is no cancel entry on this screen or on the pickup screen. The header view already exposes `isClearOrder()`, so I should use it to decide whether the order is cancellable rather than building a second status check here. That keeps both screens consistent with whatever rule the header applies. I'm adding a `quxiaotext` field and setting its visibility from `infoheaderView.isClearOrder()`, and I'm doing the same in the pickup activity.

The link also has to respond to taps. I'll add its id to the existing `onViewClicked` handler instead of writing a separate method. The handler's switch probably needs a case that opens the cancel flow, and that still needs a look. The view-binding classes need the new field, a click listener, and cleanup in `unbind()`. The layouts need a view with id `quxiaotext`, or `findRequiredView` will fail at runtime. A test should book a pickup and a drop-off, open each detail, tap `quxiaotext`, confirm the cancellation, and check that the status reads "订单已取消".